The comment details screen breaks in several situations. When the system recreates the fragment after a configuration change or process death, the comment and video ids it was opened with are lost, so nothing loads. Posting a reply or loading the next page of replies can crash when the parent comment object has not arrived yet. Adding a reply before any replies have loaded can also crash. When a next page of replies fails to load, the progress indicator stays on screen and scrolling never retries. The screen should survive recreation, tolerate these load orders, and recover from a failed page load.

Today newInstance stores commentId and videoId directly on fields of the fragment. Those fields only live as long as that instance. When Android recreates the fragment, it builds a fresh instance through the default constructor, so both ids come back null. onActivityCreated then builds the presenter and starts all three loads with nothing to load. The fix is to put the ids into an arguments Bundle in newInstance as well, and to read them back in onActivityCreated when arguments exist. I keep the direct field assignments too. They do no harm and keep the first creation unchanged.

Two code paths use comment.getId() even though the id we need is already in commentId. loadMore calls loadReplies with it, and onCommentSubmitted calls postReply with it. comment is filled by one of three loads that race each other, so a user can type and submit before it arrives, and that throws a NullPointerException. The parent comment's id is exactly the commentId we were opened with, so I pass commentId in both places. Guarding on comment would be worse, because it would silently drop the user's reply.

The reply-added callback calls replies.add, but replies is only set once the replies load succeeds. If that load fails or has not returned yet, a posted reply crashes the screen. Creating an empty ArrayList there when replies is null is enough.

The error callback for case 0, the replies load, only sets repliesLoaded. When the failure comes from a next-page request, loadingMore stays true and progressItem stays in items. Every later scroll is then ignored and the spinner stays on screen. In that case I clear loadingMore, remove progressItem and notify the adapter, so the next scroll asks for the page again. I only do this when loadingMore is set, so a failed first load behaves as before.

Tests should check four things. A recreated fragment gets the same ids from its arguments. Submitting a reply before the comment loads posts to commentId. A reply added with no replies loaded shows up in the list. A failed next page removes the progress item and lets a later scroll ask for more again.